Card view holders misbehave when the service sends incomplete data. An empty multi-card list crashes binding. A missing image view crashes the header-image load. A recycled card keeps the tap handler and secondary button from its previous item when the new item has fewer CTAs. Cards should bind cleanly and show only what their own content provides.

Binding takes `it[0]` from `multiCardItems`, so an empty list throws instead of binding nothing. I'll pass `firstOrNull()` instead, which relies on `bindContent` already accepting a nullable item. That is worth confirming. In the header-image branch, `imageView` is nullable and handled with `?.` everywhere else, yet it goes to Picasso's `into` unchecked. Wrapping the load in `imageView?.let` keeps it consistent with the other views.

The CTA block worries me more. It only ever sets things. It sets the click listener on `containerView` and shows the secondary button, and when `content.cta` is null or short it leaves everything alone. Since holders are recycled, a card without CTAs inherits the previous card's tap action and secondary button. I'll reset both before the block by clearing the container listener and hiding `secondaryCtaView`. The main button stays untouched, as the comment says, and I'll rewrite the comment to match. Tests should cover an empty multi-card list, a null image view, and rebinding a two-CTA card as a zero- or one-CTA card. After the rebind, the card tap should fire only the new first CTA, if there is one, and the secondary button should be gone.